The shell and fusion job tests are unreliable and leave a gap. The splash test can fail at random: it stops waiting as soon as the game has been started and only then checks that the splash has closed, which may not have happened yet. The web screen is only tested by opening it directly with a bare address, never through the SDK's open-web call with the union uid added. Requests still running after a test can also answer into the next one. The suite should be stable, and it should check the page the user actually sees.

The splash test polls getNextStartedActivity until an intent appears, then asserts isFinishing. A Timer thread starts the game after 2 s and closes the splash, so the start and the finish happen on another thread. Catching the intent does not mean finish has run yet, and that is where the test can fail. I want to wait on the later event instead: poll isFinishing within the same 5-second bound, assert it, and only then fetch the started intent and check that it names TestGameActivity.

floatWebViewLoadsItsUrl in ShellTest builds FloatWebViewActivity from a hand-made start with a plain URL. That covers less than job10 in FusionJobsTest, which goes through valrovanOpenWeb but stops at the intent's "url" extra. I will merge the two. job10 takes the intent that started(FloatWebViewActivity.class) gives, builds the activity from it, finds ln4_webview_webview, and asserts the loaded URL is the news address with union_uid appended. The web screen is an official one, so the official SDK has to be initialised. For that, loginChannel gets an overload that takes the checkPay value, and job10 passes "0". started probably already waits for the activity, so the explicit wait on the redirect can become a plain check of exactly one call to /sdk/user/redirect, made after the intent is found. I will also update the ShellTest header comment so it points to where the web screen is now tested.

For isolation, FusionTestBase gets an @After that calls OkHttpAsyncTask.stopAllHttpTask and OnlineTimeTask.exit. Setup also clears EyouSDK's lastPay, so a late answer or an old pay cannot leak into the next test.